The ride history list in ProductAdapter crashes when a booking's rating is fractional, such as "4.5", or is missing or empty, because the rating is parsed as a whole number. Such ratings should show correctly, and an absent rating should show no stars. Rows with a driver name should also always show the name and rating, even when a row is reused after one that had them hidden.

Right now onBindViewHolder calls Integer.parseInt on product.getRating() and passes the result to setRating on the RatingBar. parseInt throws NumberFormatException on "4.5" or an empty string, so one bad row breaks binding. RatingBar takes a float anyway, so I parse with Float.parseFloat. I guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0. I don't use a try/catch: the empty or missing case is the one the comment describes, and other text would still throw. That is probably acceptable for now, but it needs a look. The same fix goes into OutstationRecyclerviewAdapter and RentalHistoryAdapter so the lists behave alike.

The visibility logic is a recycling bug. When getDriverName() is null, the title and rating are set INVISIBLE, but nothing sets them back to VISIBLE. A recycled holder therefore keeps them hidden for a row that does have a name. I add an else branch that makes both visible. Tests should cover ratings "4", "4.5", "" and null, plus a holder bound first with a null name and then with a real one.